Every HangWatchdog starts its own single-thread executor to run the timeout, and that executor is never shut down. Each watchdog therefore leaves a thread behind after it fires or is closed. Threads build up over time and waste resources. The dedicated thread should end once the watchdog's work finishes.

Right now HangWatchdog launches its job on a dispatcher built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so nothing can close it. The executor's thread stays alive whether the delay runs out and recoverAction runs, or close() cancels the job. Watchdogs are probably created often, so every instance leaks one thread. The separate thread is still wanted, because the timeout has to fire even when the scope's usual dispatcher is stuck.

I plan to keep the dispatcher in a field and close it from invokeOnCompletion on the job. That one hook covers normal completion, cancellation through close(), and a failure inside recoverAction. I prefer it to closing in close(), which would miss the case where the timeout fires and the watchdog is never closed. It would also risk shutting the executor down while recoverAction is still running. The kdoc gets a note that the thread ends with the job. A test should check that the executor thread terminates in two cases: when the watchdog is closed before the timeout, and when the timeout fires and recoverAction completes.